The parcel creator in package o builds and allocates ParcelData objects, but the type that consumers expect to receive when unparcelling this object is app.BaseConfig. Unparcelling should produce BaseConfig instances, and newArray should produce BaseConfig arrays, so that callers get the configuration type they actually use.

ParcelDataCreator reads the fields by id until the end of the parcelled object and skips unknown ids. It gathers two ints, two flags and a third int, checks the end with ParcelReader.ensureAtEnd, and then builds a ParcelData from them. newArray likewise returns a ParcelData array whose entries start out null. The problem is that callers work with app.BaseConfig, so the type this creator produces is the wrong one.

I'll import app.BaseConfig and have createFromParcel and newArray build BaseConfig instead. The reading loop and the argument order stay exactly as they are. I'm assuming BaseConfig has a constructor taking (int, boolean, boolean, int, int) in that order, which I still need to confirm, along with where this creator is registered as BaseConfig's CREATOR. I'll also check whether ParcelData is still referenced anywhere. A test should write a BaseConfig to a parcel, read it back through this creator, and check that every field survives the round trip. It should also check that newArray returns a BaseConfig array of the requested size with null entries.